Our custom JSON adapters (date-time, Base64, URI, UUID, BigInteger, BigDecimal, byte array, and the java.time types) are probably not being picked up by Moshi when registered, so these types do not serialize or parse correctly. Every adapter needs to be recognized and working again.

DateTimeConversionAdapter marks its fromJson with io.obdavia.FromJsonMethod and its toJson with io.obdavia.MethodAnnotation. The Kotlin adapters in the ihd and phoenix_subscriptions infrastructure packages use io.obdavia.FromJsonAnnotation and MethodAnnotation instead. The method names look like the right shape for Moshi adapter objects, but Moshi discovers adapter methods only through its own com.squareup.moshi.FromJson and ToJson annotations. So these classes probably get rejected at registration time or contribute no adapters. Those marker annotations are also inconsistent across files. I could keep them and write a reflective bridge, but that adds code for nothing. Swapping in Moshi's annotations directly is the smallest correct fix.

The method bodies stay the same, so the parse and format behaviour does not change. Examples are DateFormatter.DEFAULT for DateTime, a null Base64 string becoming an empty array, and toPlainString for BigDecimal. DateTimeConversion and Base64Conversion must be Moshi JsonQualifier annotations for the qualified lookup to match. That still needs a look, and so do any remaining uses of the old io.obdavia annotations. A test should register each adapter on a Moshi.Builder and round-trip a value, including a qualified DateTime field.